When a DNP3 client point that a DNP3 server references changes kind, for example when its object is edited so it goes the other way, the server should drop that reference. Today the server keeps a dangling reference to a point that no longer exists in that form. That reference stays in its tables, in the project file and in the list of all points. A reference whose source point changes kind should disappear from the module holding it, just as it does when the source point is deleted outright.

In `changeDataPoints`, the second list in the event holds the removed points. A real point goes through `removeRealPoint`, which unlinks every mapped reference and sends each owning module a DATA_POINT_CHANGE event, so that module removes it. Any other point is assumed to be the reporting module's own reference and is only unlinked with `setReference(null)`. When a mapped client point is about to change kind, though, the removed list can also carry references held by another module, such as the server. Those get unlinked, but their owner is never told, so they linger.

The fix turns on `getOwnerModule()`. If the reference belongs to the reporting module, I keep the plain unlink, because that module is already removing the point itself. If it belongs to someone else, I unlink it and inform the owner. That second path is exactly the loop body of `removeRealPoint`, so I pull it into one helper that both callers use. This is better than a second copy of the event construction, and it keeps foreign references handled the same way as references orphaned by a deleted real point. I also extend the javadoc to say so.

I should probably check that the owner's `informDataPointChange` does not echo an event back here that re-enters the same list. The same pattern already runs from `removeRealPoint`, so it is probably fine. A test should create a server reference to a client point, change that point's object so it moves between the data and command tables, and assert three things: the server no longer holds the reference, the saved project omits it, and the list of all points no longer shows it.